The recording result receiver only delivers the "recording started" and "recording complete" events correctly when the listener happens to be the transparent widget activity. Any other implementation of the recording callback makes those events fail silently, so the listener is never told that recording began or ended, even though the service has already been stopped. These events should reach whatever callback the recorder holds. While in this area, the callback's oddly named start hook should get a clear name, and the receiver's bare result code and vague local names should read plainly.

Right now `RecorderResultReceiver.onReceiveResult` reads a bundle only when the result code is -1. It picks the first non-null key in a fixed order: error, start, stop, pause, resume, camera, screenshot. Then it acts on `owner`. The error branch calls `listener.onRecordingError` through the callback type. The start and stop branches instead cast `listener` to `TransparentWidgetActivity` before calling `onRecordingStart2` and `onRecordingComplete`. If the listener is anything else, the cast throws `ClassCastException`, the outer catch prints it, and nothing else happens. In the stop path this is worse, because `stopService` has already run, so recording ends and nobody is told.

The cause is that these two calls go through the concrete activity instead of the callback interface the activity implements (`RecordingCallback`). `onRecordingComplete` is already an override there. The start hook, `onRecordingStart2`, has a name that says little, so I'll rename it `onRecordingStarted` on the interface and in `TransparentWidgetActivity`. Its comment that mentions the old name in the completion path has to follow. The receiver then calls both hooks straight on `recorder.listener`, with no cast. I still need to check for any other implementers or callers of the old name across the project, because the rename breaks them at compile time, which is what I want.

The camera and screenshot branches keep their cast. They need a `Context` to start a service or an activity, and the callback type probably doesn't give one. Widening the interface or passing the context some other way would be a bigger design change, and these branches still work for the one real listener. The start and stop hooks need nothing from the activity, so they don't need the cast.

The literal -1 should become `Activity.RESULT_OK`, which has the same value, so behaviour doesn't change. The sender has to agree: `RecorderErrorListener.onError` sends its "errorReason" bundle with -1 today. I'll switch it to `RESULT_OK` too, along with any other place that sends to this receiver, so both sides use the named constant. I'll also rename the local `task` to `recorder` and the constructor parameter to `owner` to match the field, and use a single `e` in each catch instead of `e2`, `e3`, `e4`. These renames are only for clarity. Unrelated cleanups in nearby classes, such as dropping unused locals and a `setrecordAudio` to `setRecordAudio` rename, go along with this.

Edge cases stay as they are. A null bundle with code -1 throws in the first try, so nothing is dispatched. Any other result code dispatches nothing. A bundle with several keys still triggers only the first match in the same order. Stop still stops `ScreenRecordService` before notifying the listener. The one behaviour change is wanted: a non-activity listener now really gets start and complete.

For tests, I'd build the receiver around a recorder whose listener is a plain fake `RecordingCallback`. Sending `RESULT_OK` with "onStart" should call `onRecordingStarted` once. Sending the stop key should call `onRecordingComplete` after the service stop is requested. A bundle with both "errorReason" and "onStart" should call only `onRecordingError`. A code other than `RESULT_OK` should call nothing. An end-to-end check of `RecorderErrorListener` should confirm its bundle reaches `onRecordingError` with the `what` value as a string.